The onboarding permission screen should build on the standard AndroidX AppCompatActivity, like the other screens being moved over. Its "Allow" button should ask for write-settings, notification-listener access and camera permission through the same request helpers the rest of the app uses, instead of its own separate screen openers. The fixed order and the final hand-off to MainActivity must not change.

PermissionActivity currently extends h_2, a base class whose role is unclear, while the splash, wallpaper, category and QR-result screens are moving to AppCompatActivity. This screen needs the same switch so the onboarding flow uses one base class. The allow button checks three grants in order: canWriteSettings, then isNotificationListenerEnabled, then hasCameraPermission. For the first missing one it calls an openXxxPermissionScreen helper on AppUtils. Only when all three are granted does it start MainActivity. Those openers duplicate what the request helpers already do. QrScanClickListener, for example, calls AppUtils.requestCameraPermission with an activity. So I will route each branch through the request helpers and keep the order and the MainActivity branch exactly as they are.

Write settings goes through AppUtils.requestWriteSettingsPermission with true. I still need to check what that flag means. Notification access goes through permissionUtils.requestNotificationAccess. That is an instance call, so I need to confirm the field is declared and set before the listener can fire. Camera goes through AppUtils.requestCameraPermission. Its boolean result can be ignored here, because the next tap re-checks the grant. A test should fix the behaviour for each grant state: each missing grant fires the matching request, and a fully granted state launches MainActivity.